The new tests pull frames out of the test video and need to confirm each frame shows the right colour. Lossy video compression shifts pixel values slightly, so an exact pixel comparison would fail even when the right frame came out.

AppTest already holds the shared path to colors.mp4 in strVideo, which the other test classes reuse. The trim, play and gallery tests will probably all need the same check: that a Bitmap shows a given solid colour. The trim test, for example, expects green, blue and white frames. I want one static helper beside strVideo so each class does not write its own. An exact match on getPixel is too strict because decoding shifts channel values. So I read only the centre pixel, away from any edges where artifacts gather. Then I compare blue, green and red, shifting by 0, 8 and 16, each to within 24.

Alpha is not compared; the frames should be opaque anyway. A tolerance of 24 still tells pure colours apart, and for 0xFF008000 it also tells a half-strength green (0x80) from full green. Formatting the actual pixel as eight hex digits in the failure message makes a mismatch readable at a glance. The file also needs the Bitmap import.